The private method in ADAJava that loads the local fonts from "/complementos/fuentes/" is misspelled as cargarFuntesLocales. Rename it to the correctly spelled Spanish name so the code reads properly and is easier to search for and maintain. Font-loading behaviour must not change.

The method that loads fonts from "/complementos/fuentes/" through sacarArchivos carries a typo, "Funtes" instead of "Fuentes". Its Javadoc says Display.getCurrent() is null off the UI thread, so the method has to run on it. It is called where the font setup happens: on the branch that runs directly, right before fuente is created as Ubuntu Mono 10, and probably also inside the other branch's asynchronous block. I rename it to cargarFuentesLocales and update every call site. I leave the body, the thread comment and the ordering before the Font construction untouched.

The method is private, so no callers outside this class should break. I still search the project for the old spelling in case it appears in reflection strings or comments. No new behaviour needs a test. A compile check, plus confirming the editor still gets the Ubuntu Mono font, is enough.